The legacy account test for editing the profile name checks only that the "Профиль сохранён" toast appears. It never checks that the new name actually shows in the navigation drawer header. A regression where the header keeps showing the old name would go unnoticed, so the test should cover it.

Right now the profile step in LegacyAccountJobsTest types "Пётр Иванов" into nameInput, waits for the "Профиль сохранён" toast, then resets ShadowToast and moves on to the phone field. Nothing looks at what the user sees elsewhere in the app. The drawer header's userName TextView is probably filled from the saved profile, and that path could break without any existing assertion failing. Between the toast and the reset, I open the drawer_layout at GravityCompat.START. Then I fetch header view 0 of nav_view and wait with AppRun.waitFor until its userName text equals "Пётр Иванов". I use a wait instead of a plain read because the header may update asynchronously after the save.

After the check I close the drawer again so that the phone input steps run against the same screen state as before. This needs the GravityCompat and DrawerLayout imports. NavigationView must already be imported in this file, or I need to add that import too. The test should pin down that the header shows exactly the new name.